On devices without a software navigation bar, the PDF page list has all of its padding removed. Its top content can sit under the top area, and the last page touches the bottom edge. It should keep the same top inset and small bottom gap that it has when a nav bar is present.

In LollipopPdfPageView the list padding depends on DisplayHelper's getSoftwareNavLocation. For RIGHT, the list gets getTopPadding() on top, the navigation bar width on the right, and vPadding (the tiny_padding dimension) at the bottom. For NONE, every side is set to zero, and the comment admits this drops the top inset too. That is the bug. Having no nav bar is no reason to lose the top inset or the tiny bottom spacing. Only the space reserved for the nav bar should go.

The fix is for NONE to use getTopPadding() on top, zero on the left and right, and vPadding at the bottom. This matches the RIGHT case minus the nav-bar width, and I'll update the comment to say so. The other nav locations stay as they are. Since setClipChildren(false) is set, children can still draw outside their own bounds. A test should check that with no nav bar the list's top padding equals getTopPadding() and its bottom padding equals tiny_padding.